Other parts of the recorder, such as the camera view's shake-triggered autofocus, now call into the recorder manager for camera and audio controls it does not offer yet. It needs entry points for color effect, autofocus, orientation, the face-effect toggle and its query, and the audio noise-suppression level. These calls must do nothing harmful when no camera view is attached. The mid-recording snapshot path must also come from the current file-path helper.

RecorderManager holds a cameraView and, while recording with a shot pending, builds a snapshot path with ImageFiles.newFilePath("jpg"). The file helper now offers createPath, which makes the root folder if it is missing and returns a rec_<millis>.<ext> path, so the snapshot call has to use that. The camera view's shake listener now calls cameraAutoFocus on the manager, and other callers probably expect setColorEffect, setOrientation and setAudioNsLevel as well. I will add these as thin delegations to cameraView. Each is guarded by a null check, so a call made before the view is attached does nothing, and the boolean methods return false. The face-effect toggle has no camera work behind it, so enableFaceU only stores a customDataEnabled flag, and isSupportFaceU returns that flag. For the noise level I go through cameraView.setAudioNoiseLevel, not the native Recorder.setAudioNsLevel, which returns an int. That keeps the view as the single owner of the recorder. switchCamera only reports whether the view can capture. Whether callers expect it to actually flip the camera still needs a look.

One edge case is createPath with ImageFiles.root never set. In that case new File(root) receives null and throws. I need to confirm that setRoot runs before recording starts. Tests should cover the null-view paths (no exception, false returned), the face flag round trip, and that a snapshot path ends in .jpg under the root.